The rule code in this package still handles pairs through an in-house two-value type whose fields are `a` and `b_4`. We want the pair results from our stream helper (grouping, indexing, ranking) handled as jOOλ `Tuple2` values with `v1`/`v2`, created through `Tuple.tuple`. This should hold across the rule and cluster analyzers, including the cell phone number rule. The phone number ranking must not change in any way: which numbers are kept, in what order, the limit of ten and the fixed confidence. The point is one readable pair type everywhere, so these pipelines are easier to follow and maintain.

The cell phone number rule builds two scored streams of (number, score) pairs and merges them. stream1 drops rows that fail `isSourceValid` and keeps the latest bean per source type (`maxBy` on `timeKey`, grouped by `getSrcDataType`). It then splits the beans into timed beans, orders them by time, indexes them with `sv()`, and scores each number as `MAIN_FACTOR + index * MULTI_FACTOR`. stream2 uses only type 4009 rows. It groups them by number, builds a triple of number, row count and distinct package count, ranks those triples in descending order of (count, package count), and scores each as `FINAL_MAX_FACTOR - index * MULTI_FACTOR`. The merged stream sums scores per number, sorts descending, takes `MAX_SIZE`, and stamps each number with `TOP_CONFIDENCE`. Every pair along the way is read through `.a` and `.b_4` and built with `e4.Vn`.

The need is consistency. The sibling analyzers (gender, license plate, cell cluster) are moving to `Tuple2` at the same time. The pairs that `Yx`, `sv()` and similar helpers return are probably becoming `Tuple2` as well. If that is right, this file's `.a`/`.b_4` reads on grouped and indexed results will stop compiling, so it has to follow. I rename every pair access to `v1`/`v2` and build the pairs it produces itself with `Tuple.tuple`. I also change the declared types of `stream1` and `stream2` to `qn0<Tuple2<String, Double>>`.

Triples are not part of this move. `e4.g6` still builds the (number, srcSize, boxSize) triple, and its fields `b_4` and `c` are read in the ranking key. So the `e4` import stays and only the `w3` import goes. The expression `pair.v1.a` in stream2 follows from this. The outer pair comes from indexing and is now a `Tuple2`, while its first element is still the triple, whose first field is the number. I could convert `Tuple2` back into the old pair at the boundaries to touch less code. That would leave two pair types in one pipeline, which is exactly the muddle this work removes.

The sort key is the part that needs care. stream2 ranks by a pair of (srcSize, boxSize) under `Comparator.reverseOrder()`, which needs the key to be `Comparable`. As far as I know, jOOλ's `Tuple2` is comparable element by element, first `v1` and then `v2`. That gives the same descending order by count with package count as the tie-breaker, which is presumably what the old pair did. I should confirm both types order equal-count cases the same way, because a tie-breaker flip would shift the indexes and therefore the scores. Boxing of the long counts also matters. It only works because the triple's fields are `Long`, and they stay so.

Other steps keep their behaviour because their lambdas change only in field names. `summingDouble` over `v2` still adds the stream1 and stream2 scores for the same number, and `limit(MAX_SIZE)` still caps the result. The `maxBy` result is still an `Optional` filtered by `isPresent` before `get`. The other analyzers in the package change the same way, and their `kh`, `j2`, `Et` and `Ia` call sites probably need the same renaming. I will need to check that the cluster code's mix of `Tuple2` and the remaining `x3` triples still compiles.

A test should pin down the output for a fixed set of beans. One number should appear in both streams so the summing is covered. Type 4009 rows should have tied row counts but different package counts, to cover the tie-breaker. Some numbers should be blank, to confirm the filters. There should be more than ten distinct numbers, to confirm the limit and descending order. Each result should carry `TOP_CONFIDENCE`. The same expectations, computed before the switch, should still hold afterwards.